The same oligo limit check appears twice: once in CandidateDesigner and once in the primer search base class. Both test hairpin dG, self-dimer dG and maximum run length against OligoParameters. Because the two copies are independent, they can drift apart. The check should live in one place, so that probe candidates and primers are always judged by identical rules.

CandidateDesigner picks the best probe per start position by Tm. It then drops the probe if it is null, if it is outside the Tm tolerance, or if a private static withinLimits helper rejects it. That helper requires getHPDgIntr at or above getHairpinInternalDG, getDimerDgIntr at or above getSelfDimerInternalDG, and getRunLength at most getMaxRunLen. PrimerSearchBase repeats the same three comparisons inline against itsParams. The limits are properties of OligoParameters, so the natural home for the check is there, as a method that takes the Oligo. I prefer that to keeping a shared static helper in one of the search classes, because neither class should depend on the other just for this.

I have to keep the comparisons exactly as they are: >= for both dG values and <= for run length. Equality must still pass. Once withinLimits is gone, CandidateDesigner no longer uses the Oligo import, so that goes too. A test should cover oligos sitting exactly on each boundary and oligos just past each one. It should also check that probes and primers get the same verdict for the same oligo.